The receipt test class covers the happy path, from the menu through saving, fiscalizing and printing, and it covers storno. Its error coverage is a single test, failedSave, which asserts nothing and only prints diagnostics. Timing printlns are also scattered through the main test. I want that replaced with real checks of the receipt rules. These are tax splitting and rounding, amount formatting, receipt numbering per year, the preconditions for opening a new receipt, and the validations that stop a save. Regressions in these rules currently go unnoticed, and they matter for fiscal correctness.

The main receipt test drives the whole flow. It opens the menu in DatabaseDemo, goes to RacunArtikli, filters articles with the toolbar SearchView, moves to Racun, saves and lands in RacunPregled. Along the way it prints timestamps to System.err, and it has a redundant idle() before the search lookup. The storno test compares visibility against fully qualified android.view.View, and the search lookup casts to the fully qualified android.widget.Toolbar. failedSave deletes every article, saves, waits for the activity to finish and prints the latest dialog, the next started activity, the progress dialog state and the racuni rows. It was a debugging probe and never became a test. I am removing the printlns and the extra idle and importing View and Toolbar. The Dialog import goes because nothing uses it.

For the rules that do not need a screen, I call FiscalUtils directly. calculateTax returns eight values: discounted unit price, total, unit net, net, VAT, excise, packaging and discount. I pin a discounted line, a line carrying both VAT and excise, a line with untaxed packaging, a zero-rate line, and a zero-quantity case that must still return the discounted unit price. roundToCents has to round half up on the decimal value, so 2.675 gives 2.68, 1.005 gives 1.01, and the negative case is symmetric. formatAmount is for fiscal requests: a comma as decimal separator and no grouping. formatNumber is for the screen: grouping is optional and the decimal count is given.

For numbering, I seed one receipt from last year numbered 41 and one from this year numbered 4, then set defaultYear. The next number has to be 5, both on RacunArtikli and on Racun, and the saved row must carry 5 and the current year. Moving defaultYear forward one year must restart the count at 1. This checks that the number is counted per year and not taken as the highest number overall.

The preconditions are checked through the main menu. With an empty taxNumber, defaultSpace or defaultDevice, the app must show the matching toast and start no activity. I put that in a small assertRefused helper. With isVerified false, it shows a dialog asking for a certificate first. With fiscalEnabled on, it shows the demo-data warning and then opens RacunArtikli. I restore the static fields between steps so the later checks each see only one missing piece.

Then the save validations. The first case is saving an empty cart. The second is a cart where an item was added and then removed, which lets Racun open; Racun then toasts and finishes itself. Next, pressing save or delete in Racun with no item selected. A changed price must drop the discount, and quantity 0 must remove the item. Finally, deleting one article from artikli before the final save reproduces what failedSave was poking at. The save has to fail with a "Zapis računa" dialog and hide the progress dialog. It must start no RacunPregled and leave stavke empty. That means the failed insert has to roll back. If it does not, the production code needs a transaction around it, and I still have to check that.

Some of these assertions reach into Racun fields: saveButton, deleteButton, itemsList, priceView, discountView, quantityView, totalView and items. They rely on those fields being visible to the test. I need to confirm each of them exists and is accessible before relying on this.